The reading-speed setting is applied twice: each chunk is synthesized at the chosen speed and then the audio track plays it at that speed again, so anything other than normal speed comes out wrong. A reused track also keeps its old speed after the setting changes. Speed should be applied exactly once.

Today SynthesisJob passes service.speed into SupertonicTTS.generateAudio, so the PCM already runs at the chosen rate. Then createTrack in PlaybackService also sets PlaybackParams with the same speed, so the two multiply. On top of that, the track's speed is set only when it is created, and the start path creates a track only when audioTrack is null. A speed change before a later session therefore never reaches a track that is being reused.

I'll make the AudioTrack the only place speed applies. SynthesisJob will always synthesize at 1.0f. The start path will set the playback params on every start, inside the synchronized block, whether the track is new or reused, and createTrack will just build the track. I prefer this to keeping speed in synthesis and dropping it from the track. With the track owning speed, chunks already waiting in the audio channel don't carry a baked-in rate, so a later speed change applies to them as well. The doc comment needs to say this. A test should check two things: generateAudio receives 1.0 whatever service.speed is, and a reused track gets the current speed on each start.